Two boolean getters in SchoolServiceImpl, isShowNewQuestionLabel and isFirstLaunchPostThread, store their DAO value in a throwaway local before comparing it to zero. This adds noise without adding clarity. The wanted outcome is the same behaviour with simpler, easier-to-read code.

Right now isShowNewQuestionLabel reads mSettingDao.getShowNewQuestionValue() into an int named showLabel and returns showLabel != 0. isFirstLaunchPostThread does the same with getFirstLaunchPostThread() and a local named show. Each local is used exactly once, directly after it is assigned, so it gives the reader nothing. I plan to compare each DAO call to zero inline and return that result. Since the DAO is still called once per method and the test is still "not equal to zero", any non-zero stored value, negative values included, still yields true. The comments explaining that rule stay above the return, where they remain accurate.

I am not changing the DAO or the method signatures, so callers need no updates. The same cleanup is going into the event index lookup and the sticky post elsewhere. A test should confirm that each method returns false for 0 and true for positive and negative values.